Room database writes and reads across the app go through an unclearly named helper, `f_2.r`, that lives in an unrelated media and Glide-flavoured utility class. This hides what the calls do and forces casts such as `it as SQLiteConnection`. Callers should use Room's own blocking-database entry point directly.

Right now `f_2.r` is only a thin forwarder. It takes a `RoomDatabase`, two booleans and a block, and hands them unchanged to `performBlocking`. Its comment says the first boolean is read-only and the second is whether to run in a transaction. The name hides this. Because the block is typed `(Any?) -> Any?`, callers such as `GetOutStadiaNewsConsumer` and `InStadiaNewsMapper` have to cast to `SQLiteConnection` before calling `NewsInsertAdapter.insert`. Calling `performBlocking` directly keeps the same flags in the same order, so I expect no behaviour change: `false, true` for the news writes, `true, false` for the voucher read. With Room's own typed block, the connection cast and the `SQLiteConnection` import can probably go.

I could keep `r` as a deprecated alias, but it adds nothing. I'll remove it from `f_2` along with its `performBlocking` import, then update every caller: the ticket, voucher, dispatch, startup and news callbacks. The compiler will flag any caller I miss. A test should check that a first-page insert still clears the cached stadia news before the new rows are written, and that a missing voucher still errors.